Serializing a job log view with optional fields sometimes leaves out fields that should be written, or writes defaults that should be left out. Whether to write a null optional field must be decided for each field on its own, not once for the whole descriptor. The output should then match the encoder's per-field policy.

Right now the serializer writes `text` at index 0, then for `outputAt`, `state`, `last` and `said` (indices 1 to 4) it calls `output.A(desc)` and writes the field through `output.x` if that returns true or the value is non-null. The check takes only the descriptor, so the encoder has no way to know which element is being asked about. Every null optional field gets the same yes or no, even where the encoder's rule for writing defaults should differ by element.

The fix is to pass the element index: `output.A(desc, 1)` through `output.A(desc, 4)`, using the same index that the matching `output.x` call uses. The other files changing alongside this one probably add or adjust that two-argument `A` on the output interface and its implementations. Any other generated serializers that call the one-argument form need checking too. A test should encode a view with a mix of null and non-null optional fields under both settings of the encoder's default policy. It should check that non-null values always appear and that null fields appear only when the encoder says yes for that specific index.